The static helpers in FrameDispatcher that callers use have opaque names like access$600 and access$1400. These names say nothing about their purpose, so the dispatcher and its callers are hard to read and maintain. Each helper should have a name that describes what it does, and its behaviour should stay exactly as it is.

FrameDispatcher has two static helpers with unclear numbered names. access$600 returns a fresh HashMap copy of the dispatcher's listeners, so callers can iterate a snapshot. access$1400 starts the frame loop: if loopRunning is false and the listener map is not empty, it sets loopRunning and hands a new FrameLoopTask to TaskExecutor.runOffMainThread. FrameLoopTask.execute calls the first helper to post each listener's runnable to the handler. AddListenerTask calls the second helper after registering a callback. I am renaming them to snapshotListeners and startLoopIfNeeded. I am not inlining them, because they are shared entry points across classes.

This is a rename only. Bodies, signatures, static modifiers and package access stay the same. The call sites in FrameLoopTask and AddListenerTask need updating. Any other caller elsewhere in the project probably needs the same update, and I still need to search for it. There is no new logic to test. Compiling the project is the main check. An existing test that the loop starts only once, and only while listeners exist, should still pass.